The profile tests and the Mine-tab tests each carry an identical copy of the steps that sign a user in on the login screen and open the Mine tab. Because the copies are duplicated, any change to the login flow means editing both, and they can easily drift apart. There should be one shared way for tests to sign in and land on the Mine tab, and both test classes should use it.

Right now ProfileTest.mineTab() builds a LoginActivity with Robolectric and fills et_account and et_pwd. It taps the login string, waits until the login screen has started its next activity, and resolves that into MainTabActivity. It then clicks rb_mine and idles the main looper. MineTabTest has the same sequence, differing only in the user setup done before it, which sets a portrait on the server user. The shared Ui helper class already holds tap, until and next, so it is the natural place for the whole sequence. A base test class is the obvious alternative, but the two tests already share only the rule and Ui, and a static helper keeps them independent.

I'll give the helper email and password parameters rather than hard-coding Ann. Each test keeps adding its own user on rule.server first, since MineTabTest needs the portrait fields set before sign-in. Ui then needs imports for EditText, MainTabActivity, R and LoginActivity. ProfileTest can drop its Robolectric import, and its imports of AppServer and LoginActivity if nothing else uses them. The behaviour should stay the same, so the existing profile and Mine-tab tests passing unchanged is the check.